Several test fixtures carry their own copies of the same helpers. Each one walks a view tree for shown texts or finds a shown view by its text. Each one also switches the fake network on or off and grants the mandatory permissions. The copies differ in small ways. For example, some set only the current application's ConnectivityManager, and others also set the one that SystemServices keeps from the first test. So tests can quietly behave differently depending on which fixture they use. One shared version of each helper is wanted, with identical behaviour everywhere, and every fresh test should start offline.

In this search fixture, setup calls `setOffline()`, which clears the active network on two managers. One is the ConnectivityManager that `SystemServices` cached from the first test's application. The other is the current application's. There is also a `setOnline()` that installs a connected Wi-Fi `NetworkInfo` on both. `clickText` relies on a private `findText`. That method returns the first TextView whose text `contentEquals` the target, and it stops descending at any view that is not `VISIBLE`, so a hidden parent hides its children. `shownTexts` collects the non-empty texts of shown TextViews in tree order, and it is also used in the failure message of `clickText`.

The same logic is repeated elsewhere. `RegistTestSupport` has its own `setNetwork` and a `texts` walker that is essentially identical. `ProfileTestEnv` has `network(boolean)` and grants `MANDATORY_PERMISSIONS` in a loop. `SignedInFixture` has `grantMandatoryPermissions`, clears the cached manager's network in `fresh()`, and has its own `shownTexts`. The network copies are inconsistent. `RegistTestSupport` and `ProfileTestEnv` touch only the current application's manager. That misses the `SystemServices` one, which, as the comment here notes, outlives the first test. A test that believes it is offline can therefore see a stale network through `SystemServices`.

My plan is to put the view walking in one testing class, `ShownViews`, with `shownTexts`, `withText` and `findList`. Network and permission switching go on `TestEnv` as `setNetwork(boolean)` and `grantMandatoryPermissions()`. `TestEnv.reset()` becomes the single place that makes a test start offline. `ProfileTestEnv` already describes reset as "Offline, permissions granted", so reset is the natural owner. I considered a shared base fixture class, but these fixtures are static helper holders that live in different packages, and static utilities fit how they are already called. Whatever reset and `setNetwork` do, they must write to both the `SystemServices` manager and the current application's, as `setOffline` does here. Otherwise the inconsistency just moves into the shared helper.

The walkers need to keep their exact semantics. Only `VISIBLE` counts, and an invisible ancestor excludes its whole subtree. Empty texts are skipped in `shownTexts`. Text matching stays `contentEquals` against the CharSequence, so spans don't break matches. Order is depth-first tree order, because some assertions compare lists. `dialogTexts` in `RegistTestSupport` must still return an empty list when no dialog is showing. `SignedInFixture.shownTexts` has a doc comment that reads a bit unclear, so I want to check its callers before assuming the shared version matches what they expect.

Other call sites have to follow. Callers of `setOnline`, `RegistTestSupport.setNetwork`, `ProfileTestEnv.network` and `SignedInFixture.grantMandatoryPermissions` move to the `TestEnv` versions. Users of `texts(view, out)` switch to `shownTexts`. The `setOffline()` call leaves this fixture's setup, so I need to confirm that this setup, and `SignedInFixture.fresh()`, go through `TestEnv.reset()` before relying on reset to do it. Unused imports such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TextView and ArrayList go away. The static import of `ShownViews.shownTexts` keeps the `clickText` failure message unchanged.

Tests should pin down several things. After `TestEnv.reset()`, both the `SystemServices` manager and the application's manager report no active network. `setNetwork(true)` gives a connected Wi-Fi network on both, and `setNetwork(false)` clears both. For `ShownViews`, a text under a GONE or INVISIBLE parent is neither listed nor found. Empty TextViews are not listed. The order follows the tree. `withText` returns null when nothing matches, so `clickText` still fails with the list of shown texts. Finally, the existing search, regist, profile and signed-in tests should pass unchanged on the shared helpers.